On the class detail screen, choosing any of the three change-class options in the modify dialog crashes the app when the class has no classroom assigned. Each option passes the class's first room name to the change-class screen and assumes at least one room exists. Classes without a room are valid, and so is a missing room list, so the options should still open the change-class screen, with an empty room name passed in that case. Behaviour for classes that do have rooms should not change, and the teacher expectation stays as it is.

The modify-class dialog has three click handlers, passing change types 0, 1 and 2 to IntentUtil.gotoChangeClass. Each one dismisses the dialog and then calls liveOrgClassDetailBean.getRoomNames().get(0) inline as the last argument. The comment above the first handler says both the room list and the teacher list are expected to hold at least one entry. When the room list is empty, get(0) throws an index-out-of-bounds exception. When getRoomNames() returns null, which is probably possible depending on how the bean is filled from the response, it throws a null pointer exception. Either way the crash happens on the tap, after the dialog is already gone.

The cause is repeated in three places, so I want one private helper in the activity, firstRoomName(). It reads the list once and returns "" when the list is null or empty, and otherwise the first element. I could disable or hide the change-class options when there is no room, or show a toast. But a class without a room can still reasonably be changed, and the change-class screen probably treats the room name as a display or prefill value, so an empty string is the least disruptive result. I still need to check what gotoChangeClass and the target screen do with "". Empty is better than passing null, which could break a later string operation.

I'll update the comment so it no longer claims the room list must be non-empty. The teacher list expectation still holds: the comment says the teacher is read too, and I'm not changing that, so the comment should state that honestly. The helper goes near the other private methods, after the header-view builder. The List import is probably already present in the file, but I'll confirm.

Tests should cover the helper with a null room list, an empty list and a list with several names, checking for "", "" and the first name. At the screen level, tapping each of the three options on a class with no rooms should open the change-class screen with an empty room name instead of crashing. Classes with rooms should keep passing the first room, as before.